The binding constructors, including ActivityJigsawPuzzleBindingImpl, take parameters named layout, view1 through view4 and so on. Those names hide which view goes in each slot. The two TextViews can be swapped and still compile, so a mix-up goes unnoticed. The parameters should be named after the views they carry.

Right now the ActivityJigsawPuzzleBindingImpl constructor takes a DataBindingComponent, the root View, then a RelativeLayout called layout, a PuzzleView called view1, a RecyclerView called view2, and two TextViews called view3 and view4. It passes them all by position to the ActivityJigsawPuzzleBinding super constructor. The comment already warns that the two TextViews can be swapped without a compile error. With generic names, though, nothing tells a reader which TextView is back and which is confirm. I'll name them container, puzzleView, rvJigsawPuzzle, tvJigsawPuzzleBack and tvJigsawPuzzleConfirm, following the view names the sibling bindings use.

This is a rename only. The order and types must stay exactly as the superclass expects, and the body still just forwards to super in the same sequence. Call sites pass arguments by position, so they probably need no change. A test is worth having, though: build the binding and check that the back and confirm fields each point at the intended view. That would catch any accidental swap.